The shared UI helper class `com.bumptech.glide.c_2` has single-letter method names (`U`, `R`, `x`, `S`). Call sites in the feedback screen and elsewhere cannot be read without opening the helper to see what each call does. Rename the class and its methods so their purpose is clear at the call site. Behaviour must stay exactly the same.

Right now FeedBackScreen attaches its button and frame handlers with `c_2.U`. It shows or hides `headerLayout` with `c_2.R` and `c_2.x`, depending on the "fromSettings" extra. The same helper is used across the project: `U` attaches click listeners in adapters, dialogs and preview fragments, and `S` is called with an activity after the review sheet closes. That call probably opens the store listing, though I need to check that in the helper body. The cryptic names are the whole problem. Nothing is broken, but every reader has to open the helper to learn what a call does.

I'm renaming in place rather than adding wrapper functions over the old names. Wrappers would leave two spellings in use. The class becomes `UiUtils`, `U` becomes `onClick`, `R` becomes `show`, `x` becomes `hide`, and `S` becomes `openStoreListing`. It stays in the same package so only the import line changes. Every caller has to move in the same change, Kotlin and Java alike, including the fully qualified uses in FilesAddedDialogRunnable. Before naming `show` and `hide`, I should check that `R` and `x` really toggle visibility in the helper body. No test logic changes. Compiling is the real check, and a quick look at the feedback header in both "fromSettings" cases confirms nothing moved.